The steady-account welcome page starts its lifecycle-scoped coroutine through a project-local launcher helper called with null arguments and a bit-mask of 3. That is hard to read and duplicates what kotlinx.coroutines already provides. The launch should go directly through the standard coroutines API, with an explicit empty context and default start. Behaviour must stay the same, and the code should match the other fragments being moved off the helper.

In onCreate, AdvisorSteadyWelcomePage schedules a TaggedCoroutine through FundUtils.runWhenResumed. It then starts a SwitchedSuspendLambda2 in the lifecycle scope via CoroutineLauncher.launch(scope, null, null, block, 3). The trailing 3 is presumably a defaults mask meaning "use default context and default start", so the nulls are never read. That only holds if the helper follows that convention, which I still need to confirm. The readable equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. LongtermWelcomeFragment, ChallengeListFragment and WebViewFragment get the same rewrite, so this file should match them.

I leave the runWhenResumed call alone. Only the immediate launch changes, and the ordering comment still holds: the first task waits for resumed, and the second starts at once. I swap the CoroutineLauncher import for the three kotlinx/kotlin imports. If no file uses CoroutineLauncher anymore, it can probably go, but I'll check for remaining callers first. A test should check that the second coroutine starts during onCreate without waiting for resume, and that it is cancelled when the fragment's lifecycle is destroyed.